The Clojure API tests currently cover only a few helper checks. They never run the core RDD transformations against a real local Spark: map, filter, flat-map, map-to-pair with reduce-by-key, group-by-key, join and left-outer-join. Filter also breaks with Clojure-style predicates such as (fn [x] (when (odd? x) x)). Spark expects a Boolean, but such a function returns nil or the value itself, so elements cannot be kept or dropped by Clojure truth. Filter should treat nil and false as "drop" and everything else as "keep", and the transformations should be covered by tests.

Right now the ApiTest class only checks helpers like equals-ignore-order?, some-instance? and vec$. Nothing runs the transformations in sparkling.api through Spark. Filter has a specific weakness. Spark's filter requires its function to return a java Boolean. A Clojure predicate that returns nil, or a non-Boolean truthy value like a number, breaks that contract, so filter cannot use the idiomatic Clojure meaning of truth.

I am not going to ask callers to wrap their predicates in boolean. Instead, filter itself wraps f in a small closure that runs the result through RT.booleanCast and returns Boolean.TRUE or Boolean.FALSE. That closure then goes into the existing sparkling.function.Function. This matches Clojure truth exactly: nil and false drop the element, and everything else, including 0 and the element itself, keeps it.

The transformations deftest also needs parallelize-pairs, group-by-key, join and left-outer-join in the api namespace. I will check how tuple, reduce-by-key and map-to-pair are exposed. On the Java side, a transformations test delegates to DeftestRunner.assertPasses with the count of assertions the deftest makes, which is 7.

I also want a direct Java test that pins down the nil case specifically. It starts a local[*] context through spark-context, parallelizes [1 2 3], and filters with an AFunction that returns x for odd numbers and null for even ones. It asserts that collect gives [1 3], which shows that a non-Boolean truthy result keeps the element and nil drops it. The test stops the context in a finally block so that a failure does not leave a SparkContext running for later tests.